When Activity_Record is recreated, for example after a rotation or after the system restores the process, the record tabs can show stacked or duplicated content, because a second copy of the ZSQ or YQH fragment ends up in the frame. After recreation the screen should reuse the fragments it already has, so each tab has exactly one fragment.

Right now onCreate gets the FragmentManager and calls setTabSelection(0). That method adds a new ZSQ_record or YQH_record to R.id.frameperson whenever its field is null, and shows it otherwise. On recreation the fields start out null, but the FragmentManager has already restored the earlier fragment instances. So setTabSelection builds fresh ones and adds them next to the restored ones. The old copies are not tracked by the fields, so the hide logic, which probably only touches the fields, cannot reach them. They stay visible underneath the new ones.

My fix is to add each fragment under a fixed tag, "zsqRecord" and "yqhRecord", and to look both up with findFragmentByTag in onCreate before setTabSelection runs. A restored instance is then assigned to the field and shown instead of being duplicated. I prefer this over checking savedInstanceState, because tags work whether one tab or both were ever opened. A lookup that finds nothing returns null, and the existing create path handles that. A test should rotate the device after visiting both tabs and confirm the frame holds exactly one instance of each fragment, with the right one visible.